The example program hard-codes entity names in its output. The ShortNameRegistry demo registers "Goods", the number 42 and "Order", and the view-provider line always looks up "Order". The example then breaks or misleads as soon as the configuration holds different entities. Both outputs should be driven by the entities actually present in the configuration, so the demo stays correct whatever it is given.

Right now the ShortNameRegistry demo registers three fixed values: the string "Goods", the integer 42 and LongName.fromString("Order"). It then prints the sorted parameter map. The runtime section prints the view for a literal "Order" from ViewProviderFactory. None of these are tied to the configuration being used, so with another entity set the view lookup may return nothing useful and the registry output looks arbitrary. I'll make the registry demo stream over newConfiguration.entities.keySet(), register each name as a LongName, join the results with ", ", and keep the sorted parameter listing after the arrow. In the view-provider section I'll take the first key of configuration.entities and use it both in the label and in the getView lookup.

There is an edge case: iterator().next() throws if the configuration has no entities. I'm assuming the example always has at least one, and that needs a check. Map key order also decides which entity counts as "first" and in what order names get registered, so a test should pin down that every configured entity appears in the registry output and that the view label matches the looked-up entity.